The TV selection manager base now calls the set of navigable entities "entities" and "extra entities" rather than "selectables". SlotFilterWorld still uses the old accessor names, so it no longer builds. It needs to follow the new names while keeping its first-focus and speak-on-select behaviour.

SlotFilterWorld extends TVSelectManager. In findFirstFocus it copies getSelectables() plus getExtraSelectables() into an EntityList and filters that list with an EntityPredicate. In selectEntity it speaks the entity's name through QuestionBaseWorld when three things hold: the entity is not an extra, it has no SLOT property, and tvCurrent is null. The new BaseTVIM exposes the same two lists as setEntities/setExtraEntities. Callers such as QuestionBaseWorld already use getEntities(). So I am renaming the calls to getEntities() and getExtraEntities() here, as a straight one-to-one swap.

I am not changing the logic. The empty-candidate check and the "not an extra and no SLOT" condition stay exactly as they are. I still need to confirm that TVSelectManager inherits these getters from BaseTVIM with the same semantics, in particular that getEntities() falls back to touchable world entities when no list has been set. A test should check two things. With only extra entities present, the first focus is still found. Selecting a non-slot main entity speaks its name, and selecting an extra entity stays silent.